The payment method spinner view and the money formatting helper still have a Java-style API: setter calls for the payment method list and the add-payment-method callback, and a free formatting function that takes the amount as an argument. They should feel like idiomatic Kotlin, and the checkout bottom sheet must keep working against them. Opening the payment method list from checkout should also stop passing its own flags, so the list screen decides how it behaves. Checkout must still display amounts exactly as it does today, including when a total or currency is missing.

Today `PaymentCheckoutFragment` calls `setOnAddPaymentMethodListener` and `setPaymentMethods` on `layoutSpinner`, and it formats amounts with a standalone `prettyPrint(...)`. The "already paid" text is a zero `MoneyAmount` in the total's currency, or null when the total or its currency is missing. The total and "to pay" texts pass the possibly null `trip.pricing?.total` straight into `prettyPrint`. `openAddPaymentMethod` builds the navigation action with `showAdd = true` and `showPreauthFilter = true`.

As the spinner view becomes a Kotlin class with a property for its payment methods and a lambda property for the add callback, the fragment has to assign to those properties instead of calling setters. I could keep thin setter functions so callers don't change, but that leaves two ways to do the same thing, so I'll update callers. Making `prettyPrint` an extension on `MoneyAmount` reads better at call sites. Because the total is nullable, the extension has to accept a nullable receiver and return whatever the old function returned for null. Otherwise `trip.pricing?.total.prettyPrint()` would silently change what the two total fields show when pricing is absent. I need to check that the function's return type and its null handling match exactly. The `payed` expression keeps its `let`, so it stays null when the currency is missing.

Dropping the two arguments from `actionListPaymentMethodFragment` only works if the navigation graph no longer declares them, or gives them defaults. I still need to check this in the graph, and whether the list screen's behaviour still matches what checkout expects. That means it still shows the add option and the preauth filter, or the change is deliberate. I should also find every other caller of the old spinner setters and of `prettyPrint`. Tests should pin down formatting of a null amount, the zero amount in a given currency, and that the add callback fires when set as a property.